The loading screen call passes the playlist load progress through a `kotlin.Pair` cast before handing it to `PlaylistLoadingContent`. The field's own type should carry the value, with no cast, so the call reads cleanly and type mismatches surface at compile time instead of at runtime.

In the wizard content lambda, the call to `PlaylistScreensKt.PlaylistLoadingContent` reads four fields from `uiState.getValue()` cast to `PlaylistLoadState`. The first of these, `loadingProgress`, is additionally cast to `kotlin.Pair`. The cast means the compiler cannot check the progress value against the parameter type, and a wrong runtime type would only fail with a class cast error. Related code is getting the same treatment: casts like `(VideoPlayerState)` on `uiState.getValue()` and `(Function1)` on callbacks are being dropped in favour of declared types.

I'll drop only the `(kotlin.Pair)` cast and leave the `PlaylistLoadState` casts and the argument order untouched. I still need to check that `loadingProgress` is declared with a type matching the first parameter of `PlaylistLoadingContent`, probably a Pair. If it isn't, the field declaration needs adjusting too. Behaviour should stay the same. A build that compiles cleanly, plus the loading screen still showing progress, covers it.